The quick-setup save in the wireless settings screen sends its command as a bare number, 16646158. Other screens send the same command written as decimal or hex. Readers cannot tell this is a settings write or compare it with other screens. Every screen should name the command the same way, and the number sent to the router must not change.

When the user confirms the wireless disconnect warning, the fragment builds Message(true, 16646158, act.getQsPath()). It merges act.qsmsg first and then the pending edits. The LTE and VPN screens use 0x00fe000e, which is the same value in hex, and other screens use 16646158 or neighbouring numbers such as 16646157 for reads. Because the spellings differ, nobody can see at a glance that these all send one settings-write command. Someone could also easily mistype 16646158 as 16646157.

I'll use the shared Nova.CMD_SET constant instead of a private constant inside this fragment. Many fragments send this command, so one definition in Nova keeps them consistent. This file imports NovaQs, NovaWave2 and NovaWireless but not Nova itself, so I need to add that import. The value on the wire has to stay exactly 16646158, because the router decides what to do based on it. A test should therefore pin Nova.CMD_SET to 16646158, and check that the built message's cmd and merge order are unchanged.